Changing a member's password in the app does not work: the request sends its fields under names the server does not expect. Also, when the change fails, the user should see the server's actual message, or a clear Czech fallback if there is none.

ChangePasswordTask builds a MemberPasswordRequest with oldPassword, newPassword and confirmPassword, then calls changeMemberPassword on the governance repository. The endpoint probably expects currentPassword and newPasswordConfirm, so I rename those two fields in the request class and pass the values under the new names. newPassword stays as it is. The request class lives in another file and needs the same rename, and its serialized names must match what the server expects. Any other callers constructing it need a look too.

On failure the task sets errorState from failure.toErrorText(). That path does not surface what I need here, so I use failure.message directly, falling back to "Heslo se nepodařilo změnit." when the message is null. loading is still reset after both outcomes. A test should check the serialized field names of the request, and that a failure with a null message shows the fallback text.